In the attendance date picker callback, the two padded date parts have swapped names: `dd` holds the month and `mm` holds the day. A comment has to explain the mix-up. This is easy to misread and a trap for the next edit. Rename them so each name says what it holds, with the displayed and stored date formats left exactly as they are.

In `onDateSet`, `currentMonth` is `monthOfYear + 1`. It is zero-padded into `dd`, and `dayOfMonth` is padded into `mm`. `date_et` gets `mm-dd-year`, which is really day-month-year, and that is the order `checkJoiningDate` expects. `dateSelected` gets `dd-mm-year`, which is really month-day-year, and that goes into the attendance payload and the offline duplicate key. The output is correct. Only the names lie, and a comment is all that stops someone from "fixing" the order and breaking both formats.

I'll rename to `month` and `day` and rewrite the two concatenations in terms of the new names, keeping the same order. The field stays `day-month-year` and `dateSelected` stays `month-day-year`. With the names now accurate, the apology in the comment can go, and the comments giving example formats stay.

Changing the formats themselves is tempting but out of scope. Other code that parses `dateSelected` or the duplicate key would need checking first. A test should pick a single-digit day and month, such as day 7 of month index 2. It should assert that the field reads "07-03-year" and `dateSelected` reads "03-07-year", the same as before.